CommonUtil's first-run helpers are being renamed and merged with other utilities, and the update check still calls the old names. It should use the new first-start helpers so it builds again and still decides should_update and hasShow exactly as it does now.

Right now the update model reads CommonUtil.getFirstRunFlag() and treats any value above 0 as a first run. When that is false and no current_version_code was stored (it reads 0), it calls resetFirstRunFlag() and writes hasShow = false and should_update = false to update_file. Operation code 3 skips all of this and always forces should_update to true. The CommonUtil cleanup replaces these helpers: the flag becomes getFirstStartTime(), and the reset becomes markFirstStart(). I only swap the calls. The "> 0" comparison and the branch conditions stay as they are. I still need to confirm that getFirstStartTime() is 0 until markFirstStart() runs and is positive afterwards. Otherwise the branch would fire on every check or never fire.

The presenter now also uses getFirstStartTime() as its "skip if > 0" gate in requestUpdate. That gate and this model read the same value, so how markFirstStart() affects later checks needs a look. A test should cover three cases. First, a clean install with no stored version code: the start gets marked and should_update is false. Second, a later run with the same version: it skips that branch. Third, operation code 3: should_update is still forced true either way.